Fragments can't currently use the view-binding helper as a property delegate, so each fragment has to manage its binding by hand. We want `val binding by FragmentViewBinding(...)`-style access that inflates the binding lazily with the fragment's layout inflater on first read and keeps it until the view is destroyed.

Today FragmentViewBinding holds a nullable binding, has an inflaterLazy that probably resolves the binding class's static inflate method reflectively, and observes viewLifecycleOwnerLiveData through DispatchObserver. The comments say that observation lasts until the fragment is destroyed, presumably so the binding is cleared when each view is torn down. What it lacks is any way to read it as a Kotlin delegated property, so it can't be used with `by`. I'll add an operator getValue(thisRef: Fragment, property: KProperty<*>) that returns the cached binding when present. Otherwise it invokes the inflate method with a null receiver (static) and thisRef.layoutInflater, casts to T, stores the result and returns it.

I use the fragment's layoutInflater rather than taking a parent or container, because a single-argument inflate fits the lookup. The cast is unchecked, so I suppress that warning. There is an edge case: reading the property after the view is destroyed would inflate a fresh, detached binding. Whether the clearing path nulls binding correctly still needs a look. A test should check that repeated reads return the same instance, and that a read after view recreation returns a new one.